The level-related setters in SharedPrefUtils have garbled names like setPhint, setsNeedPhint, setsLevelicon and setsLevelName. They don't match the fields they store or the getters on the level result. Callers are hard to read and easy to get wrong. The setters should be named clearly after the values they save.

SharedPrefUtils stores the level data under the keys "points", "need_points", "level_icon" and "level_name". The methods that write them are named setPhint, setsNeedPhint, setsLevelicon and setsLevelName. The names have a stray "s" prefix and "Phint" instead of "Points", and "icon" is in lowercase. In MineLevelActivity, the calls sit right next to resultBean.getNeedPoints(), getPoints(), getLevelIcon() and getLevelName(), so the mismatch is obvious. I'll rename the setters to setPoints, setNeedPoints, setLevelIcon and setLevelName. That mirrors the getters on levelRsp.ResultBean.

This is a pure rename. The bodies, the keys and the int/String types stay the same, so anything already stored is still read back correctly. Every caller has to move in the same step, or the build breaks. That means this activity, MineFragment and DollRoomActivity. I'll also search the project for any other use of the old names. I'm not keeping deprecated aliases, because that would keep the confusing names alive. A test should check that each setter still writes its original key.